Our composable code casts the incoming `Composer` to the concrete `ComposerImpl` class before using it. Examples include the route content for the flight details, trip details and flights tab screens, the back-press handling, and several content lambdas and providers. Because of that cast, these composables only work when the runtime hands them that exact implementation. Any other `Composer`, such as a wrapper or a test double, fails at the cast. The code should rely only on the public `Composer` type, so it stops depending on runtime internals. Composition behaviour must stay the same.

In every branch of `ScreenRouteContent`, the code receives a `Composer` and casts it to `ComposerImpl`. All later work goes through that local. It reads remembered slots with `rememberedValue`, reads composition locals through `consume` (`ActivityLocal.LOCAL`, `NavigationLocals.LOCAL_NAVIGATOR`, `BackDispatcherLocal.LOCAL`) and checks `changedInstance` on the view model or navigator. The same pattern shows up elsewhere. `ContentComposeView`, `BundleStateStore`, `ScopedCache`, `ContentSlots` and `ComposeOverlayHost` call `startRestartGroup` on the cast value. The content lambdas call `shouldExecute`. `CachedBorderProvider` and `ItemListContent3` call short-named methods such as `g0`, `g`, `T` and `i0`, whose meaning is unclear.

The cast is the root of the problem. Every one of these call sites ties itself to a concrete runtime class instead of the abstraction it was given. If the `Composer` passed in is anything other than that class, the code throws a `ClassCastException` at the cast. It also keeps an import of an implementation type alive across many files, which couples us to runtime internals for no gain. None of these methods seem to need anything specific to the implementation, since they are all the ordinary composer operations.

I'm choosing to narrow each local's declared type to `Composer` and drop the `ComposerImpl` import. I'll keep the variable name `composerImpl` and the local itself. I could inline `composer` everywhere instead, or rename the local. Either would touch every later line in these long methods, such as the remember/update blocks and the back-callback registration, and make the edit harder to check. Keeping the name means only the declaration and the import change per site. The remaining `(Composer)` cast is redundant but harmless. The name is now slightly misleading, and I'll accept that for a minimal edit.

The thing I have to confirm is that every method called on the local is actually declared on `Composer`. The common ones should be: `rememberedValue`, `consume`, `changedInstance` and `startRestartGroup`. I'm less sure about `shouldExecute` and the short-named calls (`g0`, `g`, `T`, `i0`), so I'll check each one resolves against `Composer`. If one exists only on the implementation, that site needs a different approach rather than a silent cast back. Call sites that pass `composer` straight on are unaffected, such as `collectAsState`, `composableLambda` and `BaseHandle.trackedScreen`.

This pattern is spread across many files beyond `ScreenRouteContent`. The route content, the border provider, the overlay host, the status and progress lambdas, the slot and cache classes, and the remote-action icon all need the same treatment. I'll search the whole project for any remaining `ComposerImpl` reference, imports included, so none is left behind. The logic around the casts must not move. The empty-slot checks against `SharedPool.POOL`, the `(changed & 0x70 ^ 0x30) > 32` stability test, and the non-short-circuit OR that always compares the navigator all stay as they are.

A test should run these composables with a `Composer` that is not the default implementation, for example a delegating wrapper. It should assert that there is no cast failure. It should also pin that behaviour is unchanged. The coroutine scope is remembered once per composition. The result callback is rebuilt only when the view model instance changes. The navigation effect is re-keyed when the navigator changes. The back callback is still registered, enabled from `backEnabled` or `canGoBack`, and disposed as before.